Private-call launch sites have drifted out of step with the call builder. This push dialog still calls the builder with method names it no longer uses, and reads the user's quality flag as a property where it is now a function. The dialog should start calls through the builder's current API, so that every entry point launches the same way and the project compiles again.

Today, tapping the call button in FullScreenPushDialog starts one of two calls, depending on pushType. For "TYPE_MORE_30" it uses the first user with a value of 36, the "free_pc_over" source, the free_pc_over action and the quality flag set to false. In every other case it uses the user on the current pager page, a value of 0 and that user's own quality flag. It then calls show on the result and finishes the activity. The builder now exposes setPageCode, setPcSource, setStoreChannel, setSelveRen and startCall, and the other launch sites are moving to these same names, so this file has to follow. Because isQuality is now a function, the button-label check near the free-trial text needs the same fix, or it won't compile.

I'm keeping the arguments exactly as they are: 36 and 0, the same source and action, and false against the user's own flag. Both branches still end in finish(). Apart from calling isQuality as a function, the only thing that changes is the names. I'd rather not add a shim for the old names on the builder, because the other files are already being migrated. A test should check that each branch still passes the same page code, source, channel and quality flag as before.